When a traveller ends a trip, the request sent to the server is built by pasting the destination text and each expense comment straight into XML. If any of that text contains characters like &, <, > or quotes, the payload becomes malformed and the travel-end report can fail or be misread. User-entered text should be sent intact, no matter what characters it contains.

WQTraveEnd builds its wqtravelend request by concatenating strings into a StringBuilder. _dest goes between DEST tags, and each FyMoney comment goes inside a single-quoted comment attribute on a SUM element. Both are free text typed by the user. An ampersand, a less-than sign or an apostrophe in that text breaks the document: an apostrophe in a comment closes the attribute early. The numeric fields and IDs are not the concern here.

I'll run those two values through TextUtils.htmlEncode. It escapes <, >, &, double quotes and apostrophes, which covers both element text and the single-quoted attribute. I'll put this in a small private helper that passes null through unchanged, so behaviour for a missing value stays what it is now. WQTraveArr sends the same DEST field and needs the same fix. Other request builders probably have the same pattern and still need a look. A test should build the request with a destination and a comment containing &, <, and ' and check that the XML parses back to the original strings.